Several places in the app cast a value back to a type it already has. One is the first vehicle sub-item's type lookup in the Caradas vehicle info adapter, where the result of getSubItems().get(0) is cast to CaradasSubItem. These casts add noise and an import that is only there for the cast. Remove them without changing any view-type choice.

The adapter picks the view type from the first entry of item.getSubItems(). It casts that entry to CaradasSubItem before calling getItemType(), and CaradasSubItem is imported only for that cast. The list is probably already typed as holding CaradasSubItem, so the cast does nothing. I should check that getSubItems() has a generic return type before I drop it. If it returns a raw List, removing the cast would fail to compile. The similar casts in CompPricingPresenter on getComparePricingList().get(...) and in VehiclePresenter on getView() are the same kind of cleanup and are being removed in the same pass.

Behaviour stays the same. Only the first sub-item decides the type. The string is compared to "checkbox" ignoring case, and any other value, null included, falls through to RADIO_ITEM. An empty sub-item list still throws at get(0), exactly as it does today. A test should pin the mapping: "checkbox" and "CheckBox" give CHECKBOX_ITEM, while null or another string gives RADIO_ITEM.